From Settings, the change-password entry does not reach a working screen. The password form cannot be opened through the app's normal injection and view-model setup, so users have no way to change their password from the app. The flow should work end to end. Settings opens the change-password screen. The user enters the old password and the new one twice and taps "Сменить пароль". The account's password is then replaced. This matters because password change is a basic account feature, and right now it is only reachable by constructing the form directly in code.

The component wiring already knows about many fragments. Each has a provider that hands back an injector builder, and all of them are collected into one map keyed by fragment class. SettingsFragment, LoyaltyInfoFragment and AccountFragment are in that map, but ChangePasswordFragment is not. A second map, for view models, holds entries such as PhoneSetViewModel and ProfileEditViewModel, and ChangePasswordViewModel is missing from it. So when the fragment attaches, its injection has no factory to look up. Even with injection in place, the shared view-model factory would have nothing to build the form's view model from. That is probably why the only working check of the password change so far builds ChangePasswordViewModel by hand in a job-level test.

I will copy the way Settings is wired rather than try something cleverer. The file gives each fragment its own builder and its own injector class. Settings has SettingsInjectorBuilder and a matching Impl. The account screen's injector sets only the five members every BaseFragment subclass needs. The change-password fragment needs nothing more than those, so ChangePasswordImpl will inject the same five: the view-model factory, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. Reusing the Settings injector for a second class would break its cast. A generic injector would not fit the rest of the file.

I will follow the existing pattern at each step. ChangePasswordInjectorBuilder casts the instance in create, checks it is not null with Preconditions.checkNotNull, and returns the Impl. The provider field is created next to the settings one in the component's initialisation, and the fragment entry sits beside SettingsFragment in the injector map. The field that the initialiser assigns and the field that the map reads have different names. Settings already works the same way, so I need to check that the provider field declarations line up for the new screen too. For the view model, ChangePasswordViewModel takes a new FieldValidator and the ProfileRepository from profileRepositoryProvider, the same pair ProfileEditViewModel uses, so both draw on one repository provider.

One detail I need to confirm: the view-model factory comes from AppComponentImpl.getStoreStatusProvider. The name is unclear, but it is what the neighbouring base-only injectors use. If it is the factory backed by the view-model map, the new entry will be found. If it is not, the screen will still fail at runtime, so I will check it rather than assume.

A few other places have to move with this. SettingsFragmentDirections currently builds its change-password direction from the bare changePasswordFragment destination id. It should use action_settingsFragment_to_changePasswordFragment like its siblings. The fragment itself needs its imports pointed at ui.extensions2 and its view bindings renamed to oldPasswordInput, newPasswordInput and repeatPasswordInput, with their layouts. It should also call bindViewModel and get its view model through zalsalinViewModels, so that it actually draws on the injected factory.

For tests, the view-model-only check that builds the form by hand should give way to a screen test that exercises the real path. The test signs in with a password and taps "Настройки". It then raises the "change_password_request_code" fragment result and asserts that the destination is changePasswordFragment. Next it types "secret1" as the old password and "secret22" into both new-password fields, and taps "Сменить пароль". It waits, with a bound, until the backend account's password becomes "secret22". The existing test that a mismatched or wrong password is not changed stays where it is.